The foreground poller's timing logic is hard to follow because its names don't match what it does. The timestamp field reads as "time of the last poll", but it actually records when the target component first came to the front in the current streak. The helper named like a single poll step really handles a target match. Several doc comments are in Chinese while the rest of the code is in English. I want clear names and English comments that say what the code really does, so maintainers can reason about the timing. Behaviour must stay exactly the same.

Today handleComponent calls pollOnce whenever the component is the target and nothing has been reported yet. pollOnce stores the current time in lastPollTime only if it is still 0. It then asks isIntervalElapsed whether now minus that stored time is at least AdConfig3's poll interval, and if so sets reported to true. When the target leaves the front after a report, the background branch resets lastPollTime to 0, and start() also resets it. So the field is never refreshed on each poll. It marks the start of a continuous match, and the "last poll" name invites the wrong reading. A reader could easily think the check measures the gap between polls, not how long the target has stayed on top. The name pollOnce has the same problem, because the real polling is done by pollRunnable on pollHandler.

I only want renames and comment translations. I could rework the timing, for example by tracking a streak object, but nothing here is broken and a behaviour change would make this harder to review. So I am renaming the field to describe the start of the match and the method to describe reacting to a match. I am keeping the 0 sentinel and the >= comparison exactly as they are. The Chinese Javadoc on start, stop, dispatchForeground and dispatchBackground becomes English with the same meaning. Both renamed members are private, so nothing outside this class should reference them. I will still grep for them, since other files change alongside this one.

Tests should pin down the unchanged behaviour. A target that stays on top for less than the interval produces no foreground dispatch. One that stays at least the interval is reported once. A non-target component after a report triggers dispatchBackground and resets the streak. Calling start() begins a fresh streak.